The data-binding activity base class is out of step with the rest of the base package. Its nullness annotations and failure helpers come from an unclear `unnamed` package rather than the standard androidx annotations the other bases are moving to. Its layout hook is called `getLayoutRes()`, but the dialog base already uses `getLayoutId()` for the same idea. I want this class to use the standard `@NonNull`/`@Nullable` annotations and to report unsupported calls with a plain JDK exception. I also want subclasses to supply their layout through `getLayoutId()`, so activities and dialogs follow one convention.

Today `BaseViewDataBindingActivity` annotates `applyWindowInsets`, `requireBinding`, `releaseBinding` and `createBinding` with `NonNull2` and `Nullable3` from the `unnamed` package. What those types are is unclear, and tools that understand androidx nullness will probably ignore them. The class has two failure paths. The default-argument bridge for `applyWindowInsets` calls `UnsupportedCalls.fail` when the super-call guard is not met. `requireBinding` calls `NullPointerErrors.fail` when the binding is null. `createBinding` asks `getLayoutRes()` for the layout. `BaseDialog` asks `getLayoutId()` for the same thing, so a developer has to remember two names.

I'll swap the annotations for `androidx.annotation.NonNull` and `Nullable`. Three things follow from that.

First, the bridge should throw `UnsupportedOperationException` directly, with the same message. That makes the control flow explicit and drops a dependency. I'll keep `NullPointerErrors` for the null-binding case, but call it through `throwNullPointer` instead of `fail`, so that helper needs a matching method. The trailing `return null` after it stays, because the compiler can't see that the helper always throws.

Second, the abstract hook becomes `getLayoutId()`, keeping its `@LayoutRes` annotation. I'll update the comment in `requireBinding` to use the new name.

Third, I considered keeping `getLayoutRes()` and adding `getLayoutId()` as an alias. I'd rather not: a second abstract-or-default pair invites subclasses to override the wrong one. This does mean every concrete data-binding activity that overrides `getLayoutRes()` has to be renamed, and those still need a look across the project. The sibling bases get the same annotation swap. `EmptyViewActivity` keeps returning a null binding. `BaseComposeActivity` now routes `createBinding` through an abstract method that subclasses implement. The new Kotlin `BaseActivity` declares `createBinding` and `releaseBinding`, so the overrides here must still match its signatures.

The edge case that matters is a layout id of 0. `createBinding` then sets no content view and leaves the binding null, so `requireBinding` fails. A test should pin this down with a subclass whose `getLayoutId()` returns 0. Calling `requireBinding` should then raise a null-pointer error whose message includes the class's canonical name and " not bind view!". A second test should check that a non-zero layout yields a binding that `requireBinding` returns. A third should check that the default-argument bridge throws `UnsupportedOperationException` when the super-call guard is not met.